Toast durations and view visibility states in the PDF item click handling are passed as bare integers such as 0. A reader has to know Android's internal values to tell a short toast from a long one, or visible from invisible or gone. Readers should be able to see the intended behaviour at a glance. The runtime behaviour must stay exactly the same.

PdfItemClickListener shows two toasts with a duration of 0. One is in the ActivityNotFoundException handler, where the delete button is made clickable again. The other is for the "File not found in internal storage" case. The same listener also calls containerLayout.setVisibility(0) after storing the chosen position in fileCount. The 0 in Toast.makeText is Toast.LENGTH_SHORT and the 0 in setVisibility is View.VISIBLE, but the reader only learns that by knowing the framework's integer values. The same two 0s mean different things in neighbouring lines, which makes this worse.

The fix is to swap each literal for the named constant it already equals. That is Toast.LENGTH_SHORT for the toasts and View.VISIBLE for the container. The compiled values are identical, so behaviour cannot shift. I don't want to add local wrapper helpers, because the framework constants are the shared vocabulary. Other classes, HomePdfItemClickListener, SharePdfItemClickListener, FileActionListener, ShareLauncher, MergeResetTask and HighlightColorListener, use the same 0, 4 and 8 literals. They should get the same treatment, with View.INVISIBLE for 4 and View.GONE for 8. Any file that lacks an android.view.View import, such as ShareLauncher, needs one added. No new behaviour means nothing new to test. Existing tests should simply keep passing, and the overlay should still appear on delete.